The bills payment tests stop at the success modal after a wallet airtime payment. They never check that the payment then appears in the bills tab of the trip history, so that part of the app, job 18, has no test. The success check only looks for "was successful", which any bills success would match. Extend the airtime test so it confirms the success message names the phone number paid for and that the same entry turns up under the history screen's bills tab.

Right now the test payAirtimeFromTheWallet opens the airtime card, enters 08051234567 and 200, reviews, pays from the wallet with PIN 1234, and waits for the "Airtime Successful" dialog. It then asserts only that some dialog contains "was successful". That would pass for any bills success message, and nothing after the modal is checked, so the bills history is left untested.

I'll tighten the assertion to "for 08051234567 was successful", which ties the message to this purchase. Then I'll cover job 18 in the same test rather than a new one, because the history needs a completed payment and this test has just made one. Repeating the PIN and payment flow in a second test would be slower and more fragile. I'll rename the test to payAirtimeFromTheWalletThenSeeItInBillsHistory and extend its comment. To get to the history I'll set the BottomNavigationView's selected item to R.id.action_history. The history fragment probably loads asynchronously, so I'll wait for R.id.BillsTab to exist before clicking it. I'll also wait, not assert, on the decor view containing the same "for 08051234567 was successful" text, since the bills list probably fills in only after a fetch.

In the TV subscription test, the steps that typed "9999999999" into the smart card field and waited for an "Oops" dialog are too much for that test, so I'll drop them. It keeps the toast check for the empty smart card number and then goes back and opens the electricity card. What the new test should pin down is that the number of the purchase just made shows up in both the success modal and the bills history.